Some modalities store a breast tomosynthesis acquisition as many single-frame objects in one series rather than one multi-frame object. For such a study, pressing the 2D/3D toggle on a right CC tomosynthesis slice can land on another slice of the same stack instead of the right CC 2D image. The viewer shows those slices as one stack, so they should never count as separate views. The toggle should go to the 2D view of the same side whether the tomosynthesis data is multi-frame or single-frame. The existing navigation test only covers one slice and should cover this layout.

In TomosynthesisUtils, the lookup of the view to switch to starts from the reference view's info. It calls filterViewsByType with the reference's mammography view and the study's views, and the rest of the method works on that list. When the tomosynthesis series holds one multi-frame object, the only right CC candidates are the 2D image and the reference itself. With single-frame slices, every other slice in the series is also a right CC view. These extra slices are probably what the toggle lands on instead of the 2D image.

I think the cleanest fix is to drop the reference's series siblings right after filterViewsByType returns. I take the series instance UID from the reference's persistent image id and call removeIf on every view that shares that UID but is not equal to the reference. That matches how the viewer already treats such a series: one stack, one view. I could filter on SOP class or on some tomosynthesis flag instead, but that would also drop a separate tomosynthesis series of the same side, and whether that series is a valid target is a separate question. The series UID expresses exactly "part of the stack I'm already in", so the fix stays narrow. I keep the reference itself in the list because the later logic may rely on finding it there. That still needs a look, so I only exclude siblings and leave the existing isEmpty check and everything after it alone.

Edge cases: a multi-frame tomosynthesis object is a single instance, so nothing is removed and its behaviour stays as before. A 2D image in its own series keeps its series UID distinct from the slices and stays a candidate. The comparison uses equals on the series UID strings, and I assume the persistent image id always carries one for these views. If every candidate was a sibling, the list shrinks to the reference alone, so it is not empty and the method does not fall into the existing absent path.

The test needs a slice stack. Its image helper writes one object per series, with the SOP instance UID ending in ".1", instance number "1" and a file named after the series alone. So a second object in the same series would share both the instance UID and the file name. I give the helper an instance parameter and use it in the SOP instance UID, the instance number tag and the file name, which becomes series-dash-instance. The 2D image becomes series 1 instance 1, and a loop writes slices 1 to 3 of series 3 with the breast tomosynthesis SOP class. The class comment gets updated to describe the single-frame slices.

What the test should pin down is unchanged in spirit. A slice still reads as a right CC tomosynthesis view in its series header and in the viewer's local copy. The toggle from it must reach the 2D right CC image, and with three slices present it must not stop on another slice.